The classified-selection screen for buyer reports no longer builds against the current adapter, view-model and toast helpers. It needs to compile again without changing behaviour. The user's earlier choice should still come back pre-selected when the first page loads. Filter errors should still reach the screen. Pressing continue with nothing selected should still show the short "Lütfen bir ilan seçin" toast.

When the first page arrives, `NoticeChoiceFragment` passes `buyerReportViewModel.classifiedId` to `adapter.setItems`. The adapter's second parameter probably now expects the selected classified object rather than its id. I look the item up in the freshly loaded `classifieds` with `firstOrNull` on a matching `id`. This keeps the same pre-selection. It also gives null when the stored id is not on the new page, which should leave nothing selected instead of failing. The error observer has the same kind of problem. `getErrorLiveData()` probably exposes a type that the `RemoteDataObserver` with a `DataResource<*>` lambda no longer fits. I cast it to `MutableLiveData<DataResource<*>>`, as `CreatedReportListFragment` does, so both call sites stay alike. It is an unchecked cast, so the view-model's declared type still needs a look.

For the empty-selection toast, I call `showToast` on `requireActivity()` and pass `Toast.LENGTH_SHORT` explicitly. That needs the `Toast` import. A test should pin down three things: a stored id missing from the page leaves nothing selected, a present id selects that item, and continue with no selection shows the toast and does not navigate.